The shared work view's binding method for list items needs a clearer, item-specific name, and every adapter that binds rows through it has to follow. The purchase record list should keep rendering each row exactly as it does today, including its date header.

In `PurchaseRecordAdapter`, each row goes through `viewHolder.workView.bindWork(...)`. The first row passes `items.getItem(0)` cast to `PurchaseRecordItem` and then always calls `showDate()`. Later rows compare the formatted date of the previous item's order `createTime` with the current row's date, calling `hideDate()` when they match and the other branch when they don't. The feed and browsing-history adapters use the same pattern with `WorkItem` objects. The work view's item binding is being renamed, probably so it can sit beside other bind entry points without ambiguous overloads. That means every call site has to switch to the new method.

I am renaming the call rather than adding an adapter-side wrapper, so that all three adapters call the view directly in the same way. Nothing else in the binding flow changes: the date comparison and the show/hide calls stay as they are. I still need to check that the renamed method accepts `PurchaseRecordItem` as the old one did, and that no other callers of the old name remain elsewhere. A test should pin down that the first purchase row shows its date and that a following row from the same day hides it.